Paging through a product's images in the price details screen leaks image loaders. Every time an image is shown, a fresh Picasso instance is built and never released. When a load fails with a "Cannot reset" error, the retry builds yet another instance that carries the same listener. A failure with no message can also crash the screen. The paging position is not reset when the screen is set up again. Image loading should reuse resources, clean up when the fragment goes away, and stop crashing on failures that have no message.

Right now `setImage(index)` creates a new `Picasso.Builder` with a failure listener and calls `builder.build()` for every non-PDF image. Each build makes a Picasso instance with its own executor and cache, and nothing ever shuts these down, so flipping through images keeps piling them up. The listener makes it worse. On a "Cannot reset" failure it calls `builder.build()` again and reloads `ar.get(index)`, so every retry adds another instance. It also calls `e.getMessage().contains(...)` directly, which throws when the exception has no message.

I'll keep one Picasso instance in a field and build it lazily the first time it is needed. Inside the listener I'll retry through the `picasso` and `uri` that the callback already hands me, rather than building a new instance and capturing `index`. The retry then stays on the same instance, still uses the loadingimage placeholder and the error drawable, and still skips the resize. I'll null-check the message before matching on it. I'll override `onDestroy` to call `shutdown()` on the instance and clear the field. Shutting down Picasso's global singleton would be wrong, but a custom-built instance is fine to shut down.

I'll also set `count` back to 0 just before the first `setImage(0)`, so navigation starts from the first image when the view is recreated. The PDF branch stays as it is.

A test should check three things: paging repeatedly builds only one loader, a failure with a null message does not crash, and destroying the fragment shuts the loader down.